Our Robolectric test classes each keep their own copies of the same small helpers: reading a view's text, running the main looper's clock on, waiting with the clock running, waiting for the pull-to-refresh layout to settle, and finding the showing dialog. The copies drift apart in name and behaviour. Gather them into the shared test base once, so every test suite uses the same helpers, named the same way.

Right now HomeFragmentTest has its own private static text(View, int) that casts the found view to TextView. It also calls pass(100) to let time run and showingDialog() to get the dialog on screen. ExamAppTest has its own text copy and a waitAnimated helper that idles the main looper for 100 ms on each poll. TrainingTest pulls in Looper, Duration, ShadowDialog and ShadowToast for the same kind of work. I'm moving this into AppTest, which every suite extends. It gets idleFor(millis) on the main looper, waitRunning as waitFor with the clock advancing, and settle(SmartRefreshLayout) that waits for RefreshState.None, plus probably text, dialog() and toast helpers. I'm also adding nextController so a test can drive a screen through pause and resume.

In HomeFragmentTest I drop the local text and switch pass(100) to idleFor(100) and showingDialog() to dialog(). The waits and assertions stay as they are. The two sides must match exactly, because a protected helper in AppTest would clash with a private static one of the same signature left in a subclass. The removed pass and showingDialog probably lived in CoursesTest or somewhere near it, and every caller of them needs a look. The existing tests are the check. The forced-password dialog must still appear with its message and be non-cancelable, and it must still stay absent for the account that already passed the GetPwdOk check.